Cancelling a download can freeze the main thread: cancel or shutdown closes the connection from the main thread, and that close can block until the worker's in-flight read returns. Cancelling should return at once, with the download stopping soon after.

Right now `FileDownloader` keeps the connection in a volatile field. `cancel()` sets `cancelled` and then calls `disconnect()` on it from the main thread. That disconnect can block until the worker's read returns. Against a server that stalls mid-body, the UI thread hangs. I'd rather not interrupt the read at all. `cancel()` only sets the flag, and the worker checks it after each chunk. The connection becomes a local in `onHandleIntent`, and the worker disconnects it in its own finally block. The cost is that a truly stalled read is no longer cut short. Cancellation takes effect once the next chunk arrives.

That breaks the test server's `slow.mp3`. It sends 1000 bytes and then blocks on `release` for up to 10 seconds. Under flag-only cancellation, the worker would sit in that read and never see the flag until release. So I'll have the server keep dripping 1000-byte chunks every 20 ms until `release` counts down. I'll declare a length of 1000000 so the body can't finish before the test cancels. The cancel tests should then pin down that cancelling ends the transfer promptly while data is still flowing.